Changing the username runs the success handling twice and too early. It hides the loading indicator, posts the profile-updated and refresh-feeds events, shows the "changed successfully" toast and navigates back as soon as the group list is fetched. This happens before the personal groups are saved, and the same steps then run again. Success should be reported once, after all the saves finish.

In the username change flow, the observable from mFirebaseManager.getMyActiveGroupListDetails() has a doOnCompleted callback. When the group fetch completes, it hides loading, posts EventUserProfileUpdated and EventRefreshFeeds, shows the toast and calls getActivity().onBackPressed(). The comment in that callback says this can fire before the later flatMap saves the personal groups, and that the subscriber further down repeats the same steps. So the user sees duplicate toasts and events, and the fragment can be popped while writes are still in progress. The toast there also calls getActivity() without the null check that the back press has.

The fix is to delete the doOnCompleted block and leave the group fetch as plain subscribeOn(Schedulers.io()), so the downstream subscriber is the only place that reports success. The Action0 import is then unused and goes. I still need to check that subscriber. If it really runs these steps on each save result, a user with several groups could still get several toasts, so it probably needs to act once, on completion. A test should check that the toast and the two events happen exactly once, and only after every group save has finished.